The remove methods for export, import and table parameters pick their lock with a conditional that casts `this` to `Object`, as in `(Object) this`. The cast has no effect, because a `synchronized` block accepts any reference type. IDEs and static analysis flag it as a redundant cast, and readers wonder whether it matters. I'd like these casts gone from every remove method so the code is cleaner and the warnings stop. Locking behaviour must stay exactly the same: the parameter collection when it exists, the module itself otherwise.

Each of the nine remove methods follows one pattern. The index-based, object-based and name-based variants for export, import and table parameters all enter a `synchronized` block. Its lock is chosen as the parameter collection if that field is non-null, and `this` otherwise. The comments describe the field as a Vector, and the code calls `removeElementAt` and `removeElement` on it, so the field is probably declared as a Vector. Inside the lock the methods do a lookup or bounds check and then a removal. The comments explain that holding the Vector's own monitor makes these steps atomic against other Vector calls.

The `(Object)` cast on the `this` branch gives both branches of the conditional the common type `Object`. In Java, a conditional whose operands are two unrelated reference types gets a type that is at least `Object`, possibly an intersection type. A `synchronized` statement only requires that its expression be a reference type. So the uncast form compiles to the same thing and evaluates to the same object. The cast does nothing except draw redundant-cast warnings and suggest to readers that it matters.

I will simply drop the cast in all nine places. I could add a small helper that returns the lock object, but that would be a new method for a cosmetic fix. It would also move the null test away from the block it guards, which makes the locking harder to read next to the comments. I could also cast the other branch, but that only moves the noise around. Deleting the cast keeps each method's structure and comments untouched.

The edge cases are the same as before, because the evaluated lock object does not change. When the field is non-null, the block locks the Vector. When it is null, it locks the module. The null-field paths in the object-based removals still check `fieldExportParams == null` and the matching import and table fields before calling `removeElement`. Those checks are untouched. I am not changing the fact that the field is read once to pick the lock and then read again inside the block. A reassignment of the field between those reads would behave as it does now. That is outside this cleanup and would need its own look.

Nothing else should need to change. The lock objects are the same, so whatever other code synchronizes on these Vectors or on the module keeps interacting with these methods the same way. I still want to check whether the file or the project has other instances of the same cast pattern, for example in add or get methods. If it does, they belong with this cleanup so the style stays consistent.

The change carries no behavioural intent, so a test should confirm that nothing moved. The existing removal behaviour needs to stay pinned down. Removing by index shifts later elements down, so the element at index 2 of three ends up at index 1. Out-of-range offsets still raise `JRfcIndexOutOfBoundsException`. Null arguments still raise `JRfcNullPointerException`. A parameter that is not present still produces the missing-parameter error. A parameter added twice loses only one copy. Running the current suite after the edit, plus checking that compiler or analysis warnings for these lines are gone, should be enough.